The More screen's social networks now come from the remote config, but nothing turns that config response into the domain social network model the screen and its use case work with. The app needs that conversion, and a missing list or missing fields must not break the screen.

This mapping file already converts remote DTOs, such as the detail player DTO and its gender, into app models. It has nothing for SocialNetworkListDto yet. Meanwhile the view model now imports SocialNetwork from domain.models, a plain data class with non-null name, url and type strings. Its social networks probably reach it through GetSocialNetworksUseCase, which needs something that turns the config DTO into that list. The natural place is an extension function next to the other mappers, so the repository or use case can call it directly.

The DTO fields look nullable. I return an empty list when data is null, and I default each missing name, url or type to an empty string rather than dropping the entry. That keeps the order and count the backend sends. Filtering out incomplete entries is an option, but silently hiding a network seems worse than an empty label. Tests should cover three cases: null data gives an empty list, null fields give empty strings, and order is preserved.